When the APK download goes through the system DownloadManager, the updater polls the destination file's size until it reaches the expected length. If the download fails, is cancelled, or the thread is interrupted, that loop never ends. The updater thread hangs forever and stays busy-waiting. Interrupts are swallowed with a printed stack trace. A failed or cancelled download should end the wait promptly and report failure. An interrupt should stop the wait, clean up the queued download, and keep the thread's interrupt state.

Right now the code enqueues the request and throws away the returned id. It then loops while `FileReceived.length()` is below `lengthOfFile`, sleeping 500 ms each pass. Any exception from the sleep is caught generically and printed, and the loop carries on. The file size is the only exit condition. If DownloadManager gives up, or the user cancels the download from the notification, the file never grows to the expected length. The loop spins indefinitely. Even an interrupt cannot break it, because the catch discards it.

I'll keep the id from `enqueue` and check the real download state on every pass. A small helper will query DownloadManager filtered by that id and read `COLUMN_STATUS`. It closes the cursor in a finally block and returns -1 when the cursor is null or empty. An empty result probably means the entry was removed, which is what a cancel looks like, so -1 and `STATUS_FAILED` both log an error and return `ret`, the existing failure result. I'll also break out on `STATUS_SUCCESSFUL`, after the progress logging for that pass. That way a file whose final size differs from `lengthOfFile` doesn't keep us waiting. The size check stays as the loop condition and still drives the percentage log.

For the sleep, I'll catch `InterruptedException` specifically. The handler restores the interrupt flag, removes the enqueued download so it doesn't keep running orphaned, and returns `ret`. Tests should cover four cases: a download reported as failed ends the loop with the failure result; a removed download (empty query) does the same; a successful status ends the loop even when the size never matches; and interrupting the thread removes the download and leaves the thread's interrupt flag set.